When loading the scoreboard fails, the progress dialog just closes and the user sees nothing, with no sign that something went wrong. The user should get a short "try again later" notice instead. The click sound also needs its completion handling fixed so each player is released reliably.

Right now the catch block in the scoreboard loading code only calls e.printStackTrace(), and the finally block dismisses progressDialog. A failure therefore looks like an empty screen. I'll show a short Toast, "Some Error Occured...Try Again Later", inside that catch, and keep the dismissal in finally so both paths still close the dialog. This code probably runs on the UI thread, since it already touches the dialog, but that is worth confirming. The same message should go into the other activities' catch blocks for consistency.

In the click-sound method, mp.setOnCompletionListener is called after the closing brace of the if block, outside the scope where mp is declared. Either it fails to compile or it refers to some other mp, which needs a look. I'll move it inside the block and register SoundReleaseListener before mp.start(), so a very short clip cannot finish before its release listener is attached. A manual check should confirm that a parse failure shows the toast and closes the dialog.